In the Sporttrey305 summary rows, a match whose concede (handicap) value isn't a number shows the previous row's concede label text and colour, because the list view is recycled. Such rows should show empty concede labels so stale handicap data never appears.

Right now getChildView sets the host and guest names, then parses match.concede with Float.parseFloat inside a try. A positive value writes "(+concede)" into concedeTv1 with the theme colour. Whatever the sign, the try later blanks concedeTv2. If the parse throws, on a null or non-numeric concede, the catch only prints the stack trace. The recycled viewHolder therefore keeps the old concedeTv1 text and colour, and concedeTv2 is never reached. The comment above the try even records this.

The fix is to blank both concedeTv1 and concedeTv2 in the catch and update that comment. The other adapters have the same block and need the same change. I'm leaving the colour as is, since an empty label shows nothing. initJZ still gets the raw concede afterwards, so it probably needs a look for bad input too. A test should bind a row with a valid positive concede, then rebind the same holder with null or "abc", and check that both labels are empty.